Parameter null checks across the Compose UI code call an opaque helper, pw.t_2.g, whose meaning is unclear to readers. In TabBellButton and the related lambdas and formatters, these checks should use the standard Kotlin runtime null-check call, so the intent is readable and uniform everywhere.

At entry, TabBellButton passes bellState with its name to pw.t_2.g and only then starts the restart group. The helper's name says nothing about what it does. Its call pattern, a parameter plus that parameter's name at the very top of the method, matches Kotlin's non-null parameter assertion. Intrinsics.checkNotNullParameter from kotlin.jvm.internal states that meaning directly and is what the other call sites are moving to. So I replace the call and add the import. Here pw.t_2 is referenced by its full name and never imported, so there is no import to drop. The argument and the "bellState" name string stay the same, and so does where the check sits, before startRestartGroup.

The same swap has to happen wherever t_2.g still appears in other files. After that I want to check whether pw.t_2 has any callers left. A test should pin down that passing a null bellState still throws at entry, with the message naming "bellState", and that a non-null value renders as before.